The chat message view holders bind their images through a scattered set of near-duplicate helpers with different names and argument labels. They also expose the viewer image in two different ways. Each message type should use one consistent binding helper, and every holder should override the viewer image the same way, so the holders stay uniform and compile against the shared base.

Right now this incoming single-image holder imports `bindImage` and calls it with `circleProgress` and `longImage` as named arguments. It overrides `viewerImageView` as a property whose getter returns `image!!`. Other holders do this differently. Some call `bindImageIcon`, `bindMltIcon` or `loadMessageIcon`, and `SendingImageMltMessageViewHolder` already overrides `getViewerImageView()` as a function. That suggests the base contract is probably a function, so the property form is the odd one out. I'll switch this holder to the shared photo helper, `setPhotoMessageIcon`. Its labels are `progress_bar` and `sub_scale_img`, so the named arguments have to be renamed too, not just the call. I'll also turn the override into `getViewerImageView()`.

Behaviour should stay the same. The early return when `image` is null stays, the tag is still set to `data.timeStamp` before binding, and `longImage` may still be null. `getViewerImageView()` still throws when the layout has no image view, as the doc comment says. The other holders need the same renames. The MLT holders also need `refreshSpecial` updated to take a non-null `Message`. A test should pin down that binding still passes both the progress view and the subsampling view, and that the tag is set.